AuthManager is hard to read and maintain. Its token-refresh and loading-state code uses unclear short type and method names instead of the reactive library's named API. It injects its dependencies through an equally unclear lazy wrapper, reports errors through an error reporter the rest of the app is moving away from, and posts the refresh request through an older HTTP helper call. Bring it in line with the readable reactive API and the app's event bus, keeping refresh behaviour the same. Also give callers of AuthService a way to hold a request back until any token refresh in progress has finished.

AuthManager tracks refreshes with an AtomicBoolean `refreshing` and a boolean subject, `loadingSubject`, that starts at FALSE. `fetchRefreshedToken` sets both to true and builds the token Single from `authApi.get()`. It retries through `ObservableRetryFunction`, takes the first item, saves the token, hands errors to `RefreshErrorConsumer`, clears loading through `ClearLoadingAction` when it finishes, and observes on the main scheduler. `getRefreshCompletable` waits for `loadingSubject` to report false, subscribed on the computation scheduler. When no refresh is running it completes at once on that scheduler. All of this is written with short names such as `.n`, `.s`, `.h`, `.g`, `.e`, `b(true)` and classes built directly under `y.b.z.e`. Reading it means guessing what each call does. The fields `x.a<TokenApi>` and `ErrorReporter` are just as unclear, or out of step with the rest of the app.

I want to translate each call one for one into the named RxJava 2 form and change nothing in the logic. The chain becomes `retryWhen`, `firstOrError`, `doOnSuccess`, `doOnError` and `observeOn`. The finally step becomes `SingleDoFinally` with the same action. The blocking waits become `blockingAwait`, on `getRefreshCompletable()` or on a `CompletableFromSingle`. The wait-for-refresh becomes `CompletableSubscribeOn` over the filtered `loadingSubject`, or over `CompletableEmpty.INSTANCE` when nothing is running. The subject's type becomes `Subject<Boolean>`, backed by `BehaviorSubject.createDefault(FALSE)`, so late subscribers still see the current state.

I could rewrite the direct operator construction as fluent calls like `doFinally` or `subscribeOn`. I'd rather keep the explicit internal operator classes for now, so each step matches the old code and nothing about subscription order moves. Tidying that up can come later. `saveToken` goes through a lambda with a `(DcaToken)` cast, because the API's return type probably isn't fully typed. That cast is worth a check against `TokenApi`.

The lazy field becomes `dagger.Lazy<TokenApi>`, and `ErrorReporter` becomes `EventBus`, including `EventBus.INSTANCE` in `getInstance`. I need to confirm that `EventBus` has the same `publish` signature. In `refreshAndFetchBenefits`, `HttpHelper.post` with `formContentType` changes to `HttpHelper.requestJson` with `ApiConstants.postMethod`. That swaps a content-type argument for a method argument, so I still need to check that the refresh body is sent the way the token endpoint expects.

The new piece is a SingleTransformer on AuthService. It chains the refresh completable before the upstream, so a request is subscribed only after any running refresh has finished. If no refresh is running, it passes straight through, though subscription still hops onto the computation scheduler because of `CompletableSubscribeOn`. The AuthService interface has to declare this method, and callers that want it must apply it. Other classes such as BookingSessionManager and CountryRepository are being moved to the same readable API at the same time, so the shared types should line up.

Tests should pin down a few things. The transformer must not subscribe the upstream while `refreshing` is true, and must subscribe once `loadingSubject` emits false. It must pass the request straight through when no refresh is running. `fetchRefreshedToken` must push true and then clear loading on both success and error. `refreshTokenBlocking` must still rethrow the cause of the wrapped exception. `refreshAndFetchBenefits` must reset `refreshing` and emit false when the HTTP call throws.